The client list settings screen repeats plumbing that the other settings screens also carry. It loads its preference XML itself, always hands RESULT_OK back to the caller, registers the shared-preference listener in onResume and drops it in onPause, and reports every change to the backup manager. The photo upload and backup screens copy the same code. Any fix to this behaviour has to be made in several places, and the copies can drift apart. The screens should share one implementation of it. What users see must stay the same, including the optional PDF export and signature sections and the PDF logo summary.

Right now PreferencesEditClientList extends PreferenceActivity and implements OnSharedPreferenceChangeListener directly. In onCreate it calls addPreferencesFromResource(preferencesResource()). It then appends the PDF and signature resources when MyApplication.isPdfReportingEnabled allows, wires the pdflogo click to the MediaStore picker, and calls setResult(RESULT_OK, getIntent()). onResume sets the logo summary and registers the listener, and onPause unregisters it. onSharedPreferenceChanged updates the logo summary and calls XTFuncs.BackupManagerDataChanged. The photo upload and backup screens hold the same setResult, register/unregister and backup-notify code, line for line.

PreferencesEditClientEdit probably already does exactly this work and gets its XML from an overridable preferencesResource(). I still need to confirm that. If it does, the cleanest path is to make these screens subclass it rather than add another base class. preferencesResource() already exists here as a hook, and the other list screens override it, so marking it @Override on the base method keeps their behaviour intact. onCreate then reduces to super.onCreate followed by the conditional extra resources. onPause goes away entirely. onResume keeps only the logo summary, and super.onResume does the registration. onSharedPreferenceChanged keeps the logo summary and delegates to super for the backup notification.

Order is the subtle point. The base onCreate has to add the screen's own resource before this class appends the PDF and signature resources, or the sections change position. It also has to call preferencesResource() virtually, so each list subclass still gets its own XML. If the base handles pdflogo itself, or its listener does more than notify backup, both would now run, so its body needs checking. The base's onPause must unregister with the same listener instance, which is this activity, that onResume registered. Several imports also become unused: the listener interface, PreferenceActivity and XTFuncs.

Tests should cover these points. The caller still receives RESULT_OK whatever changed. A change to any key triggers one backup notification, not two. The listener is inactive after onPause. Changing pdflogo updates its summary. With PDF reporting enabled, the PDF and signature entries follow the client list entries, and subclasses still show their own preferences.